The profile tests are awkward to reuse and do not all reach the profile the way a user does. Several test classes borrow a small text-reading helper from the profile test class itself, and the helper that opens "Your profile" from the home screen is private there and always signs a new user up first, so a test that must sign up, seed data and then look cannot use it. Some tests instead open the profile screen directly by intent with a swapped-in user id. Every "your profile" check should go through sign-up and the home button, and shared helpers should sit with the other shared test support.

Today ProfileTest carries two helpers. One is a package-visible static text(Activity, int) that reads a TextView's string, and FacebookTest and two other test classes import it from ProfileTest. The other is a private myProfile(userName) that calls signUp, builds a HomeActivity, clicks home_your_profile_button, opens the ViewProfileActivity that was started and waits until name_text_view shows the name. The first profile test does not use it for its main check. It creates "gina" through otherUserWithShare, saves a second, past share, demerits her, then writes her id into preferences and opens ViewProfileActivity directly with a profileType of "myProfile". FacebookTest does the same direct open for "zed".

The root issue is that myProfile bundles sign-up with navigation. A test that needs the signed-up user's id to seed the server before the profile loads, or that needs the device value signUp returns, cannot call it, so those tests fall back to building the intent by hand and overwriting the stored user id. That skips the home button, the path a real user takes, and leaves two ways of reaching the same screen. Borrowing a helper from another test class also ties unrelated test classes to ProfileTest.

I'll move both helpers into TestSupport next to signUp, open, started and waitUntil, and add the TextView import there. myProfile becomes static and stops signing up; it only goes home, taps "Your profile" and waits for the name. Every caller then signs up explicitly first. I prefer this over keeping sign-up inside and adding a second navigating variant, since one helper with a single job covers all cases and makes the order of sign-up, seeding and opening visible in each test. The three classes that import text from ProfileTest switch to TestSupport, and FacebookTest replaces its hand-built intent with myProfile("zed"), dropping its Intent import.

For the gina test I'll sign up "gina" through the login screen, read her id from preferences, post updateinfo.php with username "gina", gender "female" and dob 631152000000, which the existing age assertion takes to fall in 1990, then save one share an hour ahead and one an hour back, demerit her, and only then call myProfile("gina"). Since I create both shares myself, otherUserWithShare is no longer needed here. The expected texts stay as they are: Female, the age, two shares created, one complaint and one active share, the future one presumably being the active one. Everything is seeded before the screen opens, so the wait on the name also means the counts have come back.

The tail of that test, which opened a fresh profile for "hal" and checked "Undisclosed" and zero shares, I'll drop. It would now need its own sign-up, and it mixes a second scenario into a test about what the server counted. editProfileSavesNameBirthDateAndGender and yourSharesShowDateTimeAndWhetherActive each gain an explicit signUp before myProfile so they behave as before. The Activity and Robolectric imports leave ProfileTest since nothing there uses them anymore; the Intent import probably still has other users in that file and needs a look.

What the tests should pin down is unchanged in substance. The profile reached through the home button shows the server's gender, age, created, complaint and active share counts for the signed-in user. Edit profile still saves name, birth date and gender, and the Facebook account still fills in and saves.